The workshop enrollment click listener no longer lines up with the code around it. It still uses the old scheduler pool location, the old lazy repository holder, the old observer class and the old presenter field names. It also calls fragment and Rx methods through short, unclear names like I(), b, h and f. The other workshop classes are being moved to readable framework names and the current presenter and dependency fields. This listener needs the same treatment so it builds and reads clearly again. The requests for each enrollment step must behave exactly as they do now.

Today the click listener handles the steps of the workshop enrollment flow. For the terms step (once termsAccepted is set), the workshop step and the confirmation step (step 5), it builds the request itself. For each one it reads the year and person IDs from the fragment's context through I(). It pulls a WorkshopRepository out of presenter.repositoryLazy by casting to LazyValue and reading value. It builds the URL with UrlBuilder and the header from the session token. Then it chains the repository api call through b(new ObservableMapper(n)), h(SchedulerPool.io) and f(SchedulerProvider.mainThread()). It subscribes a PresenterObserver and stores that observer on a presenter field so a later submission replaces it. Step 4 hands its arguments to presenter.setStepStatus instead.

The problem is that the surrounding code has moved on. The child callback and the action callback now read the presenter's dependencies as a CallbackHandler whose target is a WorkshopDependencies, and use its workshopClient. They subscribe an EnrollmentObserver and store it in the presenter's disposable fields. They also take SchedulerPool from the schedulers package and call getContext() and startActivity() on the fragment. The fragment now overrides onAttach and onCreateView. This listener still names the old types and fields, so it no longer matches the presenter and scheduler classes it depends on.

I want to keep every step's control flow, URL path, header arguments, mapper codes (10, 15, 17) and observer codes (11, 0, 2) unchanged, and only change the names. The fragment calls become getContext(). The repository lookup becomes the CallbackHandler target cast to WorkshopDependencies, and api becomes workshopClient. The Rx operators become flatMap, subscribeOn and observeOn, and PresenterObserver becomes EnrollmentObserver. The stored observers go into termsDisposable, thirdDisposable and fifthDisposable. I'll also drop the LazyValue import, add CallbackHandler, and point SchedulerPool at the schedulers package. I'm not going to restructure the steps or move request building into the presenter the way step 4 already does. That would be a behavioural refactor mixed into a naming pass, and the other callbacks in this pass keep the same inline style.

The field mapping needs care. The names don't map one to one on their face. The terms step stores into termsDisposable, but the workshop step goes to thirdDisposable and the confirmation step to fifthDisposable, while the child callback uses firstDisposable. I need to check the presenter to confirm which disposable each step should use. If two steps share a field by mistake, one step's observer silently replaces the other's. The existing comment about replacing an earlier submission still holds, because each step keeps one slot.

Some subscription calls in the workshop and confirmation steps still go through the short a(...) form. Whether that still resolves against the Observable type in use needs a look before I rely on this building. I also need to check that WorkshopDependencies exposes both app and workshopClient, that setTermsConditionStep, setWorkshopStep and setConfirmationStep exist on the client, and that EnrollmentObserver takes the presenter and an int code as PresenterObserver did.

A test should pin down that each step posts to the same path ("SetPasoTerminoCondicion", "SetPasoTaller", "SetPasoConfirmacion") with the same header values. It should check that the response goes to the presenter with the same observer code, and that each step's observer lands in its own presenter field. It should also cover the paths that don't send a request: the progress dialog check when terms are not accepted, and the delegation to setStepStatus at step 4.